When a UCA or HCF analysis result is merged in the compare view, the element that was first in its `ucas` or `hcfs` list before the merge does not stay first afterwards. For example, if the target has ucas [A] and a UCA is added from the other side, the new element can land in front and stay there. The existing post-merge reordering only re-pins whatever is already at index 0, so it never corrects this. Adds and moves on these results should keep the original first element at the front, with merged elements placed after it.

Today `addInTarget` and `moveElement` call the base merger and then `syncOrder`. For a `UCAAnalysisResult` touched through `UCA_ANALYSIS_RESULT__UCAS`, `UCA_ANALYSIS_RESULT__ENTRIES` or `ANALYSIS_RESULT__CONTENTS`, and likewise for an `HCFAnalysisResult` and its HCF references, `syncOrder` calls `moveToFront`. That method reads the list and moves `subElements.get(0)` to index 0. Because it looks at the list only after the merge, it moves the element already at the front to the front, which does nothing. If the base merger inserted the new element at index 0, the element that used to be first is now second, and nothing restores it.

The fix is to record the front element before the merge and move that recorded element back to index 0 afterwards. I will run `syncOrder` twice. The first call passes no element, so it does no move and returns the current first element of the list, or null if the list is empty. The second call, after `super`, receives that element and moves it to index 0 through `MoveCommand` and `CommandExecutor`. `syncOrder` and `moveToFront` then return `Object` instead of void, and the non-matching branches return null.

I could instead adjust the override of `findInsertionIndex` so elements are never inserted ahead of the first one. However, the add can come through `ENTRIES` or `CONTENTS` rather than the ucas list itself, so the index computed there probably does not govern the ucas order directly. Correcting the order after the merge covers all three references the same way.

Edge cases:
- If the list was empty before the merge, nothing is recorded and no move runs. Whatever the merge added becomes first, which is correct.
- A move within the list keeps the recorded element in the list, so moving it back stays valid.
- The move needs an editing domain for the object, so the test has to register one, as it already does with `inEditingDomain(right)`.

The test should build a right-side UCA result whose ucas holds a distinct first signal, and a left-side result containing `s1`. It should merge both the `CONTENTS` add and a `UCAS` add left to right, then assert the ucas list equals [first, merged element]. That pins down that the original front survives and that the new element follows it.